When attaching files to a material, picking a very large file reads the whole thing into memory before it is rejected as over 10 MB, which can exhaust memory. Also, attaching two files with the same name silently replaces the first one. Oversized files should be rejected without loading them fully, and same-named files should both be kept.

Right now the attach path calls readAll on the content resolver's stream, and only afterwards compares the byte length to MAX_FILE_SIZE. So a huge file is read completely before the toast about the 10 MB limit appears. Attachments are stored in a map keyed by display name, so a second pick of a file with the same name overwrites the earlier bytes without any notice.

For size, I'd rather not rely on the provider's reported size, which may be missing or wrong. Instead I'll read in chunks and stop once more than the limit has arrived. The loop stops when out.size() exceeds limit, so the result can overshoot by up to one chunk, and that is enough for the existing length check to still fire. A null stream from openInputStream becomes an IOException so the existing catch shows the read-failure toast, and the stream is closed in finally. For names, I'll prefix "(2) ", "(3) " and so on until the key is free. Tests should cover a file just at the limit, one just over, a null stream, and three uploads with the same name.